The YoutubeIframePlayer's private helpers that pause and play the video have an odd "2" suffix, pauseVideo2 and playVideo2. This makes the class harder to read and maintain. They should carry plain names that match the JavaScript functions they call.

Right now the public pause() and play() methods post a lambda to the view so the work runs on the UI thread. Each lambda calls a private helper, pauseVideo2 or playVideo2. Those helpers only call evaluateJavascript with "pauseVideo()" or "playVideo()" and pass a null callback. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the helpers to pauseVideo and playVideo to match the script calls they make. Behaviour stays the same. The posting, the script strings and the null callback don't change.

Both helpers are private, so the only callers to fix should be the two lambdas in pause() and play(). I still need to check that no other method in the class already uses those names, because that would cause a clash or an overload mix-up. This is a pure rename, so no new test is needed. Any existing test of pause() or play() should still pass and show that the correct script runs through post on the UI thread.